When the backend can't be reached, content pages currently have nothing to show, even pages the user opened moments ago. The app keeps no local copy of the sections a page displayed, their content (movies, channels, page links, shows), or the requests the page made. Instead, a page should fall back to what it last showed: store those sections, their content and the page's requests on the device, and load them from there while the backend is unavailable. Losing the stored data on an app upgrade is acceptable, because it is only a cache.

Today this module builds `SectionSource` from one injected dependency plus a lazily resolved `ReminderRepository`. It builds `MainContentScreenLoader` from four injected dependencies in two places: the factory named "sectionId", and the one passed into `Repository` inside the `SingleSectionLoader` factory. No Room database for content is registered here, and no cache is registered for sections or content requests, so neither the section source nor the screen loader has anywhere to read from when the network call fails.

The fix is to register `ContentDatabase` as a single, with `fallbackToDestructiveMigration()`. That fits because everything in it can be fetched again from the backend, so wiping it on a schema change costs nothing but a cold cache. Writing migrations would be wasted effort for throwaway data.

On top of the database I register two cache bindings by interface. The first is `ContentSectionCache`, implemented by `ContentSectionRoomCache`. The second is `ContentRequestCache`, implemented by `ContentRequestRoomCache`, which also takes a sort-request cache over `sortRequestDao()`. `SectionSource` then gets a third `get()`, and `MainContentScreenLoader` a fifth; these probably resolve to the section cache and the request cache, which I confirm against their constructors.

`PageLinkCacheRepository` becomes its own single because three consumers look page links up by id: the channel store, the content repositories and the request cache. Sharing one instance keeps all three reading and writing the same table through one mapper. The database's DAO getters are changing too, with `bookmarkDao()` becoming a `RoomEntityDao` of channel page links and `cacheDao()` a teaser source. I probably need to check that `playbackDao()` now yields the page-link DAO that `PageLinkCacheRepository` expects.

The many small mappers and per-type repositories (movies, channels, old page links) only serve this cache. Registering each one in Koin would add many bindings with a single consumer, so I build them inline inside the two `single` blocks from the one database instance. Section writes go through `ContentCacheStore`, which runs each save inside `runInTransaction`. A section and its content then land together, and a page never reads a section whose items are only half written.

A few edge cases need care. Both `MainContentScreenLoader` construction sites need the extra argument. If only the "sectionId" factory is updated, the single-section path either fails to compile or loses the cache. Resolution of `ReminderRepository` stays lazy, as before. Every cache binding has to draw from the same database single, not build its own, or Room invalidation and transactions would span separate connections.

A test should resolve the whole module and confirm that `SectionSource`, both loaders, and the two cache interfaces all build against one `ContentDatabase`. Against an in-memory database it should save a section with mixed content types and read it back by type and ids. It should also check that a failed write leaves no partial rows, and that the screen loader serves cached sections when the remote source errors.